The U3D loader's chunk readers each obtain a binary reader and read 32-bit fields through a different set of method names, such as createReader, getObject, read, newReader, readUInt32 and readCount. The skin data reader should match the one reader-access and integer-read convention the rest of the importer is moving to. That keeps the readers consistent and easy to maintain.

Today SkinDataReader gets its reader from context.header.createReader(group). It reads the bone count, and each bone's lowerBound and upperBound, with readUInt32. The importer itself already uses readInt and is moving from newReader to openReader, and the sibling readers for CLOD meshes, cameras, materials and name resolution are being moved to the same pair. So I rename the calls here to openReader and readInt rather than keep a special alias for this one file. The values come back as the same Java int, so the bone-count check that throws "Invalid bone count" when modifier is below zero is unaffected.

I still need to check that readUInt32 and readInt really consume the same four bytes with the same byte order. I also need to confirm createReader is fully gone from the header type once every caller is updated. A test should load a U3D file with skin data and check the bone names, bounds and positions. It should also check that a count with the high bit set still fails with the same exception.